In the background view, the upper arc's oval is held in a local called `sweep`. That English word sits among Portuguese names such as `arco`, `brilho`, `luz` and `maior`, and it reads like a sweep angle rather than a bounding oval. Give it a name that fits the file's vocabulary and says which arc it belongs to, with drawing unchanged.

In `FundoEecodView`, the upper arc is drawn from a `RectF` named `sweep`. That rect is built from `maior` and `arco`. The canvas is rotated by −26° around the rect's center, and the arc is stroked twice from 18° through 162°, once with `brilho` and once with `luz`. The name is the odd one out, since everything nearby is Portuguese. It also suggests `drawArc`'s sweep-angle argument, when the value is actually the oval's bounds. The next section is headed "Arco inferior-direito", so naming this one after the upper arc fits. I'm choosing `sup`, short for superior.

This is a pure rename. The rect's construction, the rotation pivot and both `drawArc` calls have to use the new name. No numbers, colors, stroke widths or the save/restore pairing change. The comments describe the oval and not the variable, so they stay as they are. There is no behavior for a test to pin down, and compiling and seeing identical rendering is enough. The lower arc code may use a similar local, which needs a look for consistency.